Importing a document whose file name is longer than 32 characters and has no extension fails. Such names should simply be cut to 32 characters. Also, after the branch that handles a WFException in the import flow, the uploaded temp file is left on disk and processing carries on. It should be cleaned up and the import should stop there.

Right now the shortening logic in ImportDocController takes any fileNAme over 32 characters and computes substring(0, fileNAme.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring with a negative end throws, so the import breaks. I'll add a check ahead of the existing branch. If the name is over 32 characters and has no ".", I truncate it to its first 32 characters. Otherwise I keep the current extension-preserving path. In the extensionless case Comments keeps the full original name, since it is assigned before the check. A test should cover a long name without a dot, a long name with an extension, and a name of exactly 32 characters, which should stay unchanged.

The second issue is the branch that ends with catching WFException and calling GeneralFns.handleException. After it, control falls through, and f is never deleted there. The sibling branch for a non-"0" nWorkitemMainCode1 already calls f.delete(). So I'll call f.delete() and return at the end of the first branch too, so nothing further runs after it. Someone still needs to check that no later code in the method relies on reaching that point.